The shared effect base class and the reactive effect interface have been reworked: the member names, settings keys and range values the effects rely on have all changed. The Random theme effect still uses the old contract, so it no longer builds against them. Pastels, Strobe, Spooky and other effects are in the same state. The Random effect needs to line up with the current contract while behaving exactly as before. That means the same fully saturated random colours, the same speed, brightness and randomness settings, the same separate theme key and the same blended application across lights.

Right now `ReactiveRandomEffect` declares its constructor parameter as `override val target` and hands it to `AbstractThemeEffect`. It overrides `type()`, `generateThemeKey()`, `getEffectSettings()`, `generateRandomColor()`, `priority()`, `name()` and `themeStyle()`. Its three range settings are built from `SETTING_SPEED`, `SETTING_BRIGHTNESS` and `SETTING_TRANSITION_SMEAR`, together with `speedMin`/`speedMax`/`speedDefault`, the brightness trio and the randomness trio. Random colours read brightness through `getBrightness()`. The base class has moved on, so none of these overrides or references resolve any more. This is an alignment job, not a behaviour change.

The base now owns the target, so the constructor only needs a plain `target` parameter passed up to `AbstractThemeEffect`. Keeping `override val` would clash with whatever the base exposes. The strobe and spooky effects hold their own `private val target` and return it from `getTarget()`. That fits them because they implement `ReactiveEffect` directly; the theme effects don't, so I keep the base doing that work. The overrides get renamed to the base's current names: `getType`, `effectName`, `observableSettings`, `randomColor`, `getPriority`, `getName` and `applicationStyle`. `getColorCount`, `getRefreshRate` and `getDescription` stay as they are. Some of these names read oddly for what they return. `getPriority` returns the icon drawable, and `getColorCount` returns a string resource. Still, they are the names the contract uses, and I match them rather than invent my own.

For the settings, I could keep private copies of the old constants inside this class. I don't want that. The base now supplies `speedKey()`, `brightnessKey()`, `spreadKey()`, the `default*()` functions and the `min*`/`max*` bounds. Duplicating them would let the Random effect drift from Pastels and the other theme effects, which are being moved to the same accessors. Everything else about each `RangeEffectSetting` stays the same. That includes the title and description resources, the format strings, the `0` arguments, the trailing `true` on the randomness setting, and reading the stored value through `getIntPreference` with the matching key and default.

The edge case that matters is persisted preferences. If `speedKey()`, `brightnessKey()` or `spreadKey()` return strings that differ from the old `SETTING_*` values, users would lose their saved values silently and fall back to defaults. I still need to look at what those functions return. It may also matter whether they are now prefixed per effect; that would be a deliberate separation, but it still changes stored data. The theme key stays `ReactiveRandomEffect::class.java.name`, so the Random theme remains separate from the other theme effects under the new name.

Colour generation keeps the same shape. Hue is `SharedRandom.RANDOM.nextInt(360)`, so a whole degree from 0 to 359. Saturation is `1.0f`, kelvin is `3500`, and brightness now comes from `brightnessFraction()` instead of `getBrightness()`. I should confirm that `brightnessFraction()` still produces a value on the same scale. `applicationStyle()` keeps returning `ThemeApplicationStyle.BLEND`, and the type stays `EffectType.RANDOM`. The sibling effects and the effect registry or service code that calls these members by name will need the same renames, and probably other callers too.

Tests should pin down the following. `randomColor()` always gives a hue in [0, 360), saturation 1.0, kelvin 3500, and brightness equal to `brightnessFraction()`. `effectName()` equals the class name. `getType()` is `RANDOM`. `applicationStyle()` is `BLEND`. The three settings carry the base's keys, bounds and defaults. A preference stored before the change is still read back afterwards.